When the screen-capture service is started and the system hands it no media projection, it logs an error and then crashes with a NullPointerException while trying to take the shot. Instead, the service should stop itself quietly and post nothing, so a missing projection does not take the app down after the user taps Shot and consents.

Today onStartCommand in ScreenShootService asks MediaProjectionManager for a projection from the result code and data. If it gets null, it only logs "media projection is null" and carries on into screenShot. There, Objects.requireNonNull throws, and the comment there even says a null projection ends in a NullPointerException. So the null check catches the problem but then does nothing about it. The fix is to stop the service and return START_NOT_STICKY from that branch, so nothing restarts it with the same bad intent. I could instead post a null Bitmap so that subscribers get notified, since the class doc says the posted Bitmap may be null. But whatever listens on the EventBus probably treats null as a capture failure, and a missing projection is a different case. Posting nothing is cleaner, and I'll document it in the class comment.

I keep requireNonNull in screenShot, because it is public and could still be called directly, and I'll update its comment to match. A test should drive the capture page's Shot button, grant consent under Robolectric (which gives no projection), start the service, and assert that it stopped itself rather than threw.